The return type of buildDeltaSegments in HealthScoreDeltaRepository says its elements may be null, but it never returns a null element. Because of that, callers have to handle nulls that never appear. They also cannot pass the result straight into models that expect non-null segments. The signature should say what the function actually returns.

Right now buildDeltaSegments fills an ArrayList<DeltaSegment>, which already cannot hold nulls, yet its declared return type is List<DeltaSegment?>. A comment even admits that no null is ever added. If the delta is missing, or its score is null or zero, the function returns an empty list, even when subdeltas are present. Otherwise it returns one segment per contributing domain. The new DayDomainModel takes segments as List<DeltaSegment>, so the nullable element type would force every caller to filter or cast first. I could add filterNotNull at each call site, but the cleaner fix is to change the signature to List<DeltaSegment> and drop the comment, which then no longer explains anything.

After the change, callers that were probably written with safe calls or filterNotNull on these elements still need a look. They will still compile, with warnings at most, and can be simplified. A test should check two things. A null or zero score yields an empty list even when subdeltas exist. A non-zero delta yields segments whose element type is non-null, so they can be passed directly into DayDomainModel.